The car fusion data manager no longer builds against the current versions of the code it depends on. The car fusion data model no longer exposes its car image as a plain property, and the account manager and the aggregation company manager have renamed the calls used to read the SSO id, the previous SSO id and the brand list. The manager needs to build again and keep its current behaviour: clearing images for private NFC keys, building device data, filtering devices by SSO id, looking up brands and returning car images.

The manager still uses the old names. When it clears private NFC key entries, it sets `carFusionData.carImage = ""` and then writes each entry back through `cacheCarFusionDataRepository`. It reads `carImage` when it builds device data and in the `getCarImage(deviceId)` override, which falls back to "". It calls `AccountManager.instance.getSsoId()` and, when the user is logged out, `getLocalSsoId()`. It calls `AggregationCompanyManager.getBrandInfoList()` for `getBrandInfo`. The data model now offers `getCarImage()` and `setCarImage(...)`, and the two managers now expose `getSsoid()`, `getPreviousSsoid()` and `getBrandInfos()`. Every one of those call sites breaks.

I am changing only the call sites, so the logic stays the same. The private-key loop now calls `setCarImage("")`. Device data and the override read `getCarImage()`. In the override I keep the `?.` on the repository lookup and the `?: ""` fallback, so a missing record still returns an empty string. The extension `getCarImage` in the other file drops its `?.` on the image. That suggests the accessor returns a non-null String, but I still want to confirm this in the model. `getBrandInfo` keeps `singleOrNull` with the same type and appId match, so it still returns null when there are no matches or several. I also need to check that `getPreviousSsoid()` means what `getLocalSsoId()` meant: the last known id when logged out. If it does not, `getDevices` would filter on the wrong owner.

Tests should check the following. Clearing private-key data stores an empty image and persists every matching entry. `getCarImage(deviceId)` returns "" for an unknown device. `getDevices` uses the current id when logged in and the previous id when logged out. `getBrandInfo` returns null when two brands share a type and appId.